The HomeActivityTest class comment no longer matches what the class covers. It names only the home page, bottom bar, side menu and cart badge, yet the class is about more of the screen. The import block is also out of alphabetical order. Both should be tidied so readers find the right test class and imports stay consistent.

The Javadoc on HomeActivityTest says it covers HomeActivity reached through the launcher: its home page, bottom bar, side menu and cart badge. The class is probably broader than that now, with the toolbar, more than one badge and dialogs. That makes the summary misleading for anyone deciding where a new home-screen test belongs. I'll widen it to the home page, toolbar, bottom bar, side menu, badges and dialogs. I'll say "badges" in the plural instead of listing each one, so the comment doesn't go stale again. I should still check the test methods to confirm that each area I name is really exercised.

The imports also need a small fix. storelocator.StoreLocatorFragment sits before search.SearchFragment, which breaks alphabetical order. Moving it after search keeps the block sorted and quiets import-order checks. Neither edit changes behaviour, so no test needs to be added or adjusted. A normal compile and test run is enough to confirm nothing broke.